The compose helper methods take their composable content as the opaque type Y31, even though what they actually receive is a two-argument lambda that takes a composer and a changed flag. That name tells a reader nothing and does not match the standard Kotlin function type the rest of the code is moving to. The helpers should accept the standard two-argument function type, with their behaviour unchanged.

In ComposeHelpers, four methods take a parameter typed Y31: invokeAndEndNode, updateAndApply, invokeAndEndNodeVoid and invokeAndCheckTrace. In three of them the parameter is only used through invoke(composer, changed). In updateAndApply the block is handed straight to composer.apply(value, block). So the type really is the two-argument Kotlin function type. Why Y31 is used is unclear. Callers elsewhere are moving to kotlin.jvm.functions.Function2. ProvidedComposable and AudioPlayerContent now implement Function2, and ComposeContentLambda3 casts to Function2. If these helpers kept Y31, those callers would no longer match the signatures. So I'll switch the four parameter types to Function2 and add the import.

I'm not adding a wrapper or an overload that accepts both types, because that would keep the unclear type in circulation. Function2 already matches what Composer.apply expects, so updateAndApply needs no adapter. The method bodies stay as they are: invoke, then endNode where it applies, then ComposerKt.isTraceInProgress where it applies. Any remaining callers that still pass Y31 probably need the same retyping, and I'll search for them. A test should check three things: invokeAndEndNode runs the lambda with the given composer and changed value and then ends the node, invokeAndCheckTrace returns the trace state, and updateAndApply stores the remembered value before applying the block.